Once a live task's page closes, the stored task-finish builder stays around. Any live page opened later, even one that never went through create(), still reports time-on-page against the old task. The builder should last only until that live page is destroyed.

Right now create() puts its values into the static mBuilder, and the lifecycle callbacks read it whenever a matching live activity shows up. In onActivityDestroyed the helper calls mGenseeTaskFinishHelper.onDestroy() for a Gensee live page, but nothing ever resets mBuilder. The builder therefore outlives the page it was meant for, and a later live page picks up the stale task. I plan to set mBuilder to null whenever the destroyed activity is a live page, checking isLivePage or isGenseeLive. The null assignment has to come after the Gensee onDestroy call, because that call is guarded by mBuilder != null. I will also update the field's comment so it says the builder lives only until the activity is destroyed.

Clearing it on destroy is better than clearing it in create(), because create() never runs for the stray later page. One edge case: a live page destroyed while a second live page is still open would also clear the builder, so that case may need a look. A test should check that after a live page is destroyed, a new live page reports against no task until create() runs again.